Each journey test class drives the app the same way: it writes its steps to a temporary script, points the driver at it through the "script" system property, captures standard output while the driver runs, and then restores the console and clears the property. That boilerplate is copied into JourneyDetailsJobsTest, JourneyDetailsListTest and JourneySearchJobsTest. I want tests to hand their steps to the driver and get the printed output back in one call, with the capture and cleanup kept in one place.

Today fromTheStart in JourneyDetailsJobsTest builds its step list and joins it with newlines. It writes that to a temp file from Files.createTempFile and sets the "script" property. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs new AppDriver().run(), and in a finally block puts the console back and clears the property. Then it returns the captured text. The other two test classes repeat this almost word for word and differ only in the steps, in the temp file's prefix and in how they split the output on "> dump". Any fix to the capture, for example to the restore order, would have to be made three times.

I'll give AppDriver a static method that takes the steps as varargs and does the temp file, property, redirect and restore itself. It returns what the run printed. It belongs on the driver because the driver already reads the "script" property, so the contract stays in one place. This test then passes its fixed steps plus String.join("\n", steps) as the last element. The method joins everything with newlines again, so the script text should come out the same as before. The java.io and java.nio imports become unused here and can go. The same swap applies to the other two classes, where the splitting on "> dump" stays with the caller. No new test is needed. The existing tests passing unchanged is the check that the shared helper still feeds the same script and captures the same output.